The logging module does not build. The logger creates one kind of record, but the file writer only accepts a different record type. The logger also calls writer methods and parameters that the writer does not have, and the writer's Application context type is never imported. The logger and writer need to agree on one record type and one set of calls so that normal and error logs reach the log files.

Right now `LoggerWriter` keys its per-file channels as `Channel<LogEntry>`. Its `getChannel`, `enqueue` and `writeEmergency` all use `LogEntry`. `Logger` builds a `LogRecord` with level, message, throwable, caller location and tag, and hands it to the writer, so the types don't match. The constructor takes `context: Application`, but nothing imports `android.app.Application`. I'll make `LogRecord` the only type the writer accepts rather than add a conversion to `LogEntry`. `Logger` already fills in everything a line needs, and a mapping layer would just copy the same fields. The channel setup stays the same, including the capacity-512 DROP_OLDEST behaviour, so `enqueue` still never blocks. Whether `LogEntry` is still used anywhere else needs a look.

On the caller side, the error-with-throwable path calls `enqueueNow`, which the writer doesn't define. The writer's direct path is the `@Synchronized` `writeEmergency`, which opens the writer and writes at once. So I'll point `Logger` there instead of adding an alias. `Logger` will call `startLogging` with `maxFiles` and `headerInfo`. I still need to confirm that `startLogging` in the writer uses those names, and that it treats the count as files at one file per day. Tests should check three things: an enqueued `LogRecord` lands in the file, `writeEmergency` writes even when the channel is saturated, and the header appears at startup.